Visibility calls across the dialogs and list adapters pass bare numbers like 0, 4 and 8 to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named Android visibility states, with behaviour left exactly as it is.

In the mode 1 branch of TestResultDialog, the code hides suggest_layout with setVisibility(8) and shows extra_layout and actionButton with setVisibility(0). For premium users it hides actionButton again with 8. A reader has to remember that 8 is GONE and 0 is VISIBLE. Elsewhere, 4 (INVISIBLE) keeps layout space while 8 does not, so one wrong digit silently changes the layout. I'll swap each literal for View.GONE or View.VISIBLE. These constants hold the same values, so behaviour stays identical. I'm not adding a helper, because the platform constants already say what's needed.

The same cleanup goes through StatusDialog, RewardDialog, TestListAdapter, NotificationRow, ItemClickListener and other files. Each changed file must import android.view.View if it doesn't already, which I still need to check per file. The TestListAdapter comment that explains 4 and 8 probably needs rewording once the literals are gone. No new test is required. Existing UI checks that mode 1 hides the action button for premium users should still pass unchanged.